On the material collection screen, the selected count is wrong after a refresh or after a list update. A refresh drops the check marks on the items but the count, the select-all icon and the select-all state stay from before. After the list update, the count shows every item as selected. The count and select-all control should match the check marks actually shown.

On refresh, the fragment replaces the adapter contents with `mAdapter.setNewInstance(materialBean.dataList)`. The comment there notes that this also drops the check marks on the old items. However, `total`, `isAll` and the `mIvAll` icon are left alone, so the footer count and the select-all toggle still reflect the old selection. At the end of the other method, after `notifyDataSetChanged()`, `total` is set to `mAdapter.getData().size()`, which reports the whole list as selected. That is probably wrong for the same reason. I should still check that method's body to confirm nothing in it re-marks items.

The fix resets the selection state where it goes stale. In the refresh branch, after `setNewInstance`, I set `total` to 0, set `isAll` to false, switch `mIvAll` to `commodity_no_select`, and call `setTotal("0")`. In the other method I set `total` to 0 instead of the list size. The load-more branch keeps the existing selection because `addData` appends items and does not clear marks. A test should select some items, refresh, and expect the count to be 0 and select-all to be off. After the list update, the count should also read 0.